When a feed item belongs to a playlist, the playlist name becomes the DIDL title but skips the character cleanup item titles get, so a name containing &, < or > produces broken DIDL. Separately, date parsing through the shared formatter misbehaves under concurrent requests.

Right now, when `feedItem.getPlaylist()` is non-null, the title is overwritten with the raw playlist title. The comment even says it bypasses "the replacements above", so an ampersand or angle bracket in a playlist name reaches the DIDL output unescaped. It probably breaks control points that parse the XML. I'll apply the same chain of replacing &, > and < with underscores to the playlist title and update the comment. Reusing the exact replacement set keeps both title paths consistent. The playlist title still replaces any " [Trailer]" suffix, as before. A null title from `getPlaylist().getTitle()` would now throw where before it passed through. I'll check whether that can happen.

`SDF` is a shared static `SimpleDateFormat`, which isn't thread-safe, and DIDL generation can probably run from concurrent browse requests. Wrapping each parse in `synchronized (SDF)` is the smallest fix. It keeps the existing formatter and the parse-error handling unchanged, whereas moving to a ThreadLocal or a new formatter per call would be a larger change. Any other uses of `SDF` elsewhere should get the same treatment. Tests should cover a playlist title containing &, < and >, and concurrent parsing of published dates giving correct timestamps.